The Robolectric tests repeat the same setup by hand. Several of them separately follow the launcher's hand-over to the main screen, and several re-implement counting rows with a raw cursor on the app database. There is also a tap helper that only forwards to another helper. I want each of these steps to exist in one place, so that every test drives and inspects the app the same way and stays short.

At the moment Backend.main() takes the intent that StartApp.launch()'s intro activity started, then builds InputTokenActivity from it with Robolectric.buildActivity(...).setup() before settling. StartTest does the same thing inline. Backend also has press(View), which only calls StartApp.press. Separately, TokenDownloadTest.rows, HistoryTest.rows and StartTest's table count each open a Cursor on DB.sqliteDB, read one int and close it. That is the same few lines copied three times.

I plan to give StartApp a step that starts whatever activity a given activity handed over to. Backend.main() and StartTest will both cast its result to InputTokenActivity. It probably needs to declare a checked exception, so main() and its callers gain throws Exception. StartTest loses its explicit assertion on the started component's class name. The cast still catches the wrong screen, but I should probably check that the new helper asserts the intent is present. For row counts I'll add a small Records.count(sql, args...) that does the cursor handling once. The callers then pass only their query and bind values. I'll drop Backend.press and point the callers in TokenDownloadTest and Backend.download at StartApp.press directly, since a forwarding method adds nothing. The existing tests act as the check: StartTest still expects 28 tables and the intro finishing, and the download tests still count rows per table for the token.